The null-check calls in this listener and in the other UI classes go through app.runtime.Checks. That helper is being retired in favour of the app.kotlin.internal.Intrinsics class. This listener should use Intrinsics so the whole codebase relies on one check helper, and its click behaviour must not change.

FocusNextClickListener imports app.runtime.Checks and calls Checks.checkParameter("$textView", textView) in onItemClick. It then calls focusSearch(View.FOCUS_DOWN).requestFocus() on that view. Other classes make the same move together: DropdownItemClickListener, ProductDetailFragment, SplashFragment, ItemAdapter and InfoFragment all swap their Checks calls for the matching methods on app.kotlin.internal.Intrinsics, namely checkParameter, checkExpression, checkNotNull and throwUninitialized. Here I only need to change the import and replace the single checkParameter call. The label string stays "$textView", so any failure message keeps naming the same thing. Leaving a thin alias in Checks would work, but it keeps two helpers alive, and the aim is to use only one.

Nothing about focus handling changes. The existing note still holds: focusSearch returns null when no focusable view lies below, so that case stays as it is. A test should check that clicking a suggestion moves focus to the next view down. It should also check that a null textView still fails inside the parameter check and not somewhere later. I still need to confirm that Intrinsics.checkParameter takes the same (String, Object) arguments, and to search for any remaining imports of app.runtime.Checks.